The guide screen for cancelling a single class can crash while setting up its views when no "times" value is supplied. The early exit in data setup does not always prevent view setup from running. Without "times", the screen should simply skip that setup instead of crashing.

Right now `initData` checks `times` with `TextUtils.isEmpty`. It only leaves the screen when `mFragmentTransactor` is non-null. Later, the view setup builds `message` with `getString(R.string.j0, times)` and then forces `times!!` into `time`. If the transactor is null, or view setup probably runs anyway after the guard, a null `times` throws there. The comment in `initData` claims the guard is what keeps `times!!` safe, but it does not fully do that.

I replace the force-unwrap with `times ?: return`, so a null value just ends the rest of the setup that colours the time span. I also drop the misleading half of the comment. I keep the check at the point of use rather than tightening the guard, because the guard's exit depends on the transactor. The padding and the `getString` call before it still run. An empty but non-null `times` is not touched by this and goes on to `message.indexOf(time)` as it does today. A test should open the fragment with no "times" value and no transactor and check that it does not crash.